The registration journey test for a child on the oral solution stops short of one part of the flow. It picks the 3 mL dose during setup and moves straight to logging today's dose. It never covers a guardian who is unsure of the dose, and it never checks that setup's answers reach the medication settings screen under Account or that a later change there is saved to the profile. I want the test to cover the unsure path from setup through to a corrected dose being saved, so a regression in any of those steps fails the build.

Right now the journey test, partway through UpadacRegistrationJobTest, gets the OralSolutionSetupBinding from RinvoqSetupStepTwoFragment. It clicks the oral solution option and then the 3 mL option, builds UpadacHomeActivity with the startsTodayThenNurseAndCard helper, and goes straight to logging today's dose from the Activity tab. The dose chosen during setup is not checked on the server, and nothing goes near Account > Settings > Medication. An answer could be stored wrongly, or the settings screen could fail to pre-fill, and this test would still pass.

I want to switch the setup click to oralSolutionUnsureRadioButton, because the unsure path has its own behaviour. Once the home activity is up, I'll assert that the profile the fake server holds for GUARDIAN_EMAIL has "10792" in RINVOQPediatricDosageLevel, which the test treats as the configuration's unsure level. I'll also assert that AssessmentUtils.isUnsure() is true, so that both the persisted value and the in-app flag are fixed down. A concrete 3 mL path would not exercise either of these.

Next I navigate the way a user would. I idle the main looper for two seconds and click tv_saving to reach AccountFragment. I wait for rl_settings to have an on-click listener before clicking it, because clicking too early probably does nothing. From AccountSettingsFragment I click more_menu_medication_settings and wait for MedicationReminderFragment to be shown. After a short idle I get its OralSolutionBinding through DataBindingUtil.getBinding on the fragment's view. I prefer driving real clicks over starting MedicationReminderFragment directly, because the navigation itself is part of what could break, and the test already waits on conditions with waitFor and shown.

On that screen I check that the unsure radio is checked and that yesRadio is checked while noRadio is not. Since the child is taking the medicine, the Yes/No answer should carry over from setup. Then comes the edge case I care most about. I click 4 mL and then 6 mL, and I assert that only 6 mL stays checked. If the dose buttons are not in one mutually exclusive group, or if unsure does not clear, this assertion catches it.

Last, I click nextButton and wait until the server profile's RINVOQPediatricDosageLevel becomes "10791". That is the value the 6 mL choice should send, taken from the waitFor check itself. It proves the edit is actually sent and not just shown on screen. The wait is a condition wait instead of a fixed sleep, since the save is probably asynchronous.

This needs imports for AccountFragment, AccountSettingsFragment, MedicationReminderFragment, OralSolutionBinding and AssessmentUtils. No other code file has to change, and the rest of the test continues as before with the existing two-second idle before logging the dose. I should still check that a 6 mL level in the profile doesn't change what the later dose-logging steps expect. The comment at the start of that section already says home asks an oral solution patient no tablet question, which probably still holds.